The package view class no longer builds. At several points it takes the next location from a `PlaceLocIterator` and assigns it straight to a `Bel2` variable. The iterator's `nextLocFor` evidently returns a more general type, so those assignments are rejected. A similar problem exists in the schematic view, where a selection's `getSelectables()` result is used in a typed for-each loop.

The goal is for both views to compile again with their behaviour unchanged: the tooltip site counting, the hover-rectangle building and the pin lookup under the mouse should all work exactly as before.

There are three places in the package view that walk `deviceSet.createIterator5()` and assign `nextLocFor(owner.floorplan.getDeviceInfo())` to a `Bel2`. Two are in the tooltip text path: one counts BELs whose `getSite()` is non-null after `initSite`, and one reads the first BEL's site. The third is in hover-rectangle collection, which resolves each BEL to a `PackagePin`. Since these assignments fail to compile, `nextLocFor` probably returns a supertype or `Object` rather than `Bel2`. The schematic view has the same kind of problem: `getSelectables()` probably returns a raw collection, so a `Selectable` loop variable does not type-check.

The smallest fix that preserves behaviour is an explicit `(Bel2)` downcast at each of those three call sites, plus a `(Collection<Selectable>)` cast in the schematic loop. I could instead generify the iterator or narrow the return type of `nextLocFor`. That would touch other files and every caller, and whether those return types can change safely still needs a look. The existing code already assumes every element from these iterators is a `Bel2`, since it immediately calls `initSite`, `getSite` and `resolveDeviceInstance`. The casts therefore make an existing assumption explicit rather than add a new one. If a non-`Bel2` location ever came through, it would now fail with a `ClassCastException` at the cast.

In the grid hit test I also make the `double` arithmetic explicit by casting `check.getX()` and `check.getY()` to `double` before dividing by 200. `getX()` on a `Point2D` already returns `double`, so this changes nothing. The guard that maps negative coordinates to -1 stays as it is. Tests should confirm that both classes compile, and that tooltip counts and hover rectangles are unchanged. They should also pin down that points left of or above the grid still give -1 instead of column or row 0.